The product detail page wires all of its click and scroll behaviour through anonymous listeners inside ProductDetailActiveFragment. The module already has standalone listener classes for the same jobs, but the fragment doesn't use them. They read fragment state through accessor helpers and member names that no longer match the presenter, Constants2 and product content APIs. Instead of two versions of the same behaviour, the fragment should use the standalone listeners and those listeners should build against the real fragment and APIs. Page tests should then cover favourite, compare, share, inquiry and chat, not just loading and favourites.

Today the fragment handles everything inline. The back button finishes the activity. The menu button builds a SourceContent from presenter.content and opens a ShareDialog. The scroll-top button calls showTipAt(0). Two anonymous scroll listeners toggle btnScrollTop: one uses findFirstVisibleItemPosition on a GridLayoutManager, the other hides the button when scrolling goes idle at the top. bindScrollListener selects tab 0 at the idle top without re-triggering tabSelectedListener. Both empty-view retries call loadDetail, chatClickListener sets chatPending and calls requestChatInfo, and a span lookup gives view type 2 span 1 and everything else span 2. Meanwhile, classes such as BackToTopScrollListener, TabSyncScrollListener and ProductItemChildClickListener take the fragment as a constructor argument. They reach into it through helpers like btnScrollTopOf, toolBarOf, adapterOf, presenterOf and isChatPendingOf, and they call isCompactMode(), Constants2.getLoaded() and isCompared as a property, which no longer line up with the real APIs.

The cleanest fix is to let these classes read the fragment directly and have the fragment construct them. The fields they need become internal instead of private: parentRl, toolBar, btnScrollTop, btnMenu, compareAddedNumRl, adapter, productId, presenter, sharePresenter and chatPending. The methods requestChatInfo, loadDetail and showTipAt become internal too. I prefer this to keeping the accessor helpers because the helpers are one more indirection to keep in sync, and internal keeps the surface inside the module. The listener classes then switch to fragment.btnScrollTop, fragment.toolBar, fragment.adapter, fragment.presenter.isPremiumMember, Constants2.loaded and it.isCompared(). The imports for SourceContent, ShareDialog and ShareType leave the fragment, since the share setup moves into the menu listener.

In the fragment itself, tabSelectedListener becomes a TabSelectionListener instance. bindScrollListener adds a TabSyncScrollListener. onViewCreated wires the back, menu and scroll-top buttons plus the back-to-top and product scroll listeners. The two error paths get their own retry listeners, btnChat gets a contact listener, and showItems uses the item-child listener and a span lookup class. The compareAddedNumRl click and the rest of onViewCreated stay as they are.

Some behaviour moves with the wiring, and I need to check it rather than assume parity. BackToTopScrollListener shows the button whenever canScrollVertically(-1) is true, not based on the first visible position. TabSyncScrollListener skips syncing while chatPending is set, and it casts the layout manager to GridLayoutManager, which throws for any other manager. The old code tolerated a missing manager before showItems, so I want to confirm nothing scrolls before the manager is set. ProductItemChildClickListener, per its own comment, handles only the compare button and ignores items that are not ProductContent. The old lambda instead opened a related ProductRecommendContent in place by replacing productId and reloading. I need to confirm that related-product navigation still happens somewhere, or flag it. I also need to look at what ReportClickListener does on the scroll-top button and what the two retry listeners do, since their names don't make that obvious.

Anything else that called the removed accessor helpers has to move to the fields as well. The test class drops its explicit application config and manual ExpandListenerRegistry registration. It opens the page through a shared helper and tears the controller down after each test.

The tests should pin down a few things: the product name shows after load; favouriting still works; tapping compare toggles the product in CompareConfig; the menu opens a share dialog; inquiry leads to MailSendActivity; and chat leads to ChatListActivity once chat info resolves. A scroll-top check at the list's top edge would also help.